Our refresh-layout listeners implement their callbacks as methods named a and b. That does not say which is load-more and which is pull-to-refresh, so comments have to explain it and mix-ups are easy. Each callback should be named for the gesture it handles.

In this fragment's OnRefreshLoadmoreListener, a(RefreshLayout) is the load-more handler. It pre-increments the page counter and leaves the ended-flag check to showOrders. b(RefreshLayout) is pull-to-refresh and calls reloadData, which resets to page 1. Only the names tell them apart, and they say nothing. Other screens lean on comments such as "a() fires for load-more and b() for pull-to-refresh", which shows how easy it is to mix them up. I am renaming the overrides to onLoadmore and onRefresh and leaving the bodies as they are.

This only works if the listener interfaces declare those names, so the interface side probably changes too and still needs a look. Every implementer has to move at the same time or the build breaks. That includes the other fragments and activities, ClockInManagePresenter, and StationFragment's OnRefreshListener, which has only the refresh callback. Comments that name a and b, like the note in ClockInManageContract, need updating. The registration calls such as refreshLayout.a(...) and setters like f(false) keep their names.

A test should trigger load-more and refresh on the layout and check that the correct handler runs: load-more requests the next page, and refresh goes back to page 1.